Several of our Robolectric test classes each keep their own copy of the same small helpers: the local pages' base address, a lookup of a screen's web view and title text, a way to start a screen from an intent, and a tap that waits out the click debounce. The copies have already drifted (different return types, different ways of building the screen), and the Mine web-page tests borrow their tap from another test class. I want one shared home for these helpers so every test reads the same way and a fix lands once. The Mine web-page tests should cover orders, feedback, cancel and refund only.

Right now MineWebActivityTest defines its own WWW constant and static web() and title() helpers. Its open() taps through MineFragmentOriginalTest.tap before taking the next screen from TestApp.next. FindDoctorTest repeats the same base address and has an open() that builds a screen with Robolectric. HealthScreensTest repeats the address again, calls its builder start() (which also sets the intent's class), and its web() returns a plain WebView while Mine's returns MyWebView. That is the same code written three ways, and one test class reaching into another for a tap helper.

I'll move all of this into TestApp, which already holds sign-in and the next-screen helper: the WWW constant, open(type, intent), web() returning MyWebView, title(), and two tap overloads (a view, or an activity plus id) that click and then idle past the one-second debounce. The test classes then import these statically. I'd rather not make the tap on MineFragmentOriginalTest the shared one, because a helper's home should not be some other test class. A couple of details need a look. TestApp.open does not call intent.setClass the way start() did, so I'm relying on Robolectric.buildActivity to point the intent at the right class. A MyWebView return type only works if every screen's webView in its layout really is a MyWebView. Whether MineFragmentOriginalTest.tap can then go also needs checking.

The my-records case is not an order, feedback, cancel or refund page, so I'm taking it out of this class and narrowing the class comment to match. The HomePgDepActivity check leaves FindDoctorTest too, probably to sit with tests closer to those screens. I need to make sure both still run somewhere. After this, the existing assertions on URLs and titles should pass unchanged. That is the evidence that the shared helpers behave like the copies they replace.